The binding class for the transfer-between-accounts fragment can only be inflated unattached, with no parent. Fragments and adapters need to inflate it against a parent ViewGroup with control over attachment, so layout params resolve correctly. This should match the usual three-argument inflate form on binding classes.

Today FragmentTransferBetweenAccountsBinding offers a one-argument inflate that passes null as the parent and false for attach into ViewDataBinding.inflateInternal. Without a parent, the root layout's layout_width, layout_height and margins are probably not applied correctly when the view later goes into a container. Code like onCreateView, which receives a container, can't pass it through. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that forwards root and attachToRoot to inflateInternal with the same R.layout.fragment_transfer_between_accounts id and a null component. That needs an android.view.ViewGroup import. I keep the existing one-argument overload so current callers still compile.

The same gap exists in the other binding classes, such as FragmentCashInBinding, FragmentMenuBinding and ItemHistoryBinding, so I add the identical overload to each for consistency. Callers can then switch to passing the container with attachToRoot false, which is the normal fragment pattern. A test should check that inflating with a real parent produces a root that has layout params from that parent and is not added to it when attachToRoot is false. It should also check that true attaches the root.